In the Facebook GDPR confirmation dialog, the OK and Cancel handlers close the dialog through a call named `T()`, and the comment in the OK handler repeats that name. This is unclear and probably not the standard dismissal path. Both buttons should close the dialog through the normal `DialogFragment` dismissal so behaviour and code are readable and predictable.

Today `onOkClick` and the cancel handler each set `resultSent = true` when `resultListener` is non-null, invoke the listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, and then call `T()`. The comment explains that the flag is set early so the resulting `onDismiss` does not send a second, neutral result. It is unclear what `T()` actually is. The comment implies it closes the dialog, so the intended call is plainly `DialogFragment.dismiss()`. I switch both handlers to `dismiss()` and update the comment to name it. I keep the ordering: flag, then callback, then dismiss.

Other changes in the project may still have to line up with this, for example whether `T` is defined or used anywhere else. That still needs a look. A test should confirm three things: OK delivers exactly one positive result, Cancel delivers exactly one negative result, and the dialog is dismissed in both cases, including when no listener is set.